The utility class that starts, stops, restarts and scans for devices over wifi is named ActivityUtil. That name says nothing about its job and reads like a generic activity helper. Its call sites should use a name that says it manages device discovery, the way ServerConnectServiceHelper and AlarmServiceHelper already do for their services.

Right now every call site goes through ActivityUtil: initScan and stopScan in the load handlers and cleanup tasks, init and start in the home, on/off and environment activities, restart in BaseActivity, stop in StopServiceTask, and finishAll in the pull-to-refresh callback. These calls sit beside ServerConnectServiceHelper and AlarmServiceHelper calls, so the odd one out is the discovery helper with a name that hides what it does. I'm renaming the class to DiscoveryServiceHelper. Its static API stays the same, so each caller only needs a new import and a new qualifier. Here, LoadReceiverHandler's initScan call on LoadActivity.appContext switches over, and nothing else about it changes.

I'm leaving the method names alone, including the vague finishAll, so the change stays mechanical. The class file itself has to be renamed. I should also grep for any remaining ActivityUtil references, including ones in strings or reflection, in files I haven't opened yet. No behaviour should change, so a clean compile plus a quick check that scanning still starts and stops on the load screen should be enough.